Helper has two file-writing methods, writeStringToFile and writeStringToFile1, and the "1" suffix doesn't say how they differ. One propagates IOException and the other only logs failures. Callers should be able to tell from the name which behavior they get. The cleanup should also fix other misspelled or unclear names.

Helper.writeStringToFile1 overwrites the file and lets the IOException reach the caller. The javadoc on writeStringToFile describes it as the same thing except that failures are only logged. The "1" suffix hides that difference. A caller like StunnelConfigGenerator, which wraps its writes in a catch for IOException, has to read the javadoc to know it is using the throwing variant. I'm renaming it writeStringToFileOrThrow so the name states the contract. I'm keeping the logging variant's name unchanged because it is probably called in more places. That javadoc mentions the old name, so it changes too.

Every caller has to move to the new name. That covers the two calls in StunnelConfigGenerator, ServerListTest, and this InAppUpdateActivityTest, which writes a bogus "dubai.apk" to Downloads. Any other callers still need a search. Behavior doesn't change, so the existing tests only need to compile and pass. In the same pass I'm fixing getSecretKeu, dailog, serer, CURRENT_STATUS on an instance field, and init_vector.